Tracking a load's detail through the hub can block the main thread. The hub checks credentials before it connects, and that check may wait on a token refresh. Tracking should do this work off the main thread so the UI stays responsive during a refresh.

Today LoadBoardDetailTracker builds its tracking flow with channelFlow and never changes the dispatcher. Whatever the hub does while the flow starts therefore runs in the collector's context, which is probably the main thread from a view model. Only the stop path leaves it, through withContext(Dispatchers.IO) in onStop. The hub's credentials check can wait on a token refresh, so starting to track can freeze the UI. I plan to apply flowOn(Dispatchers.IO) to the whole flow rather than wrap individual calls. That moves the entire producer, including the start and the credentials check, onto IO, and the collector still receives items in its own context. The existing withContext in onStop becomes redundant but harmless.

The search repository's board events have the same problem. There the hub collection is a launch inside a channelFlow whose other half is paging, so I move just that launch to Dispatchers.IO instead of the whole flow. A test should pin that the upstream hub calls do not run on the collector's dispatcher, and that emissions still arrive and the flow stops cleanly on cancellation.